On the quick-add screen, subitems I type under an item come back in the wrong order: when I add "Milk" and then "Eggs" as subitems, the saved list shows "Eggs" first. The parent row is also drawn inconsistently. Right after the first subitem it should look like a parent, but after leaving and returning to the screen it shows as a plain item. Subitems should keep the order they were typed in. The item that owns them should be drawn as a parent both while typing and after the screen is resumed. This matters because quick entry is meant to capture a list exactly as it was written.

On the quick-add screen, both `db.inserChild` and `db.inserTask` receive a literal 0 in the argument just before the trailing null. I take that argument to be the row's ordering position, probably. It is 0 on the main add path and on the back-press save path near the end of the file, so every subitem under a parent ties on order. Whatever tiebreak `getAllChildrenForParent` uses then returns "Eggs" ahead of "Milk". The screen already keeps a `count` that it passes as the first argument. Passing `count` in that position as well gives siblings a stable, typed-in order. I'll do the same for top-level tasks so both paths agree.

The parent display has two separate faults. After inserting a child, the code calls `setParent(true)` on `mData.get(mData.size() - 1)`. That only works when the last entry happens to be the parent. Once a subitem has been added, the last entry is that child, so the flag lands on the wrong object. I'd rather not track the last parent index separately. Instead I'll walk `mData` and flag the entry that is not a child and whose `getRowId()` equals `parentId`. The `!isChild()` guard matters because children and top-level tasks probably come from different inserts, and their row ids could collide. The second fault is in the rebuild from cursor in `onResume`. It builds each `TaskObject` with a hard-coded `false` for the parent flag, even though it checks the `isParent` column a few lines later to pull in children. Reading `isParent == 1` into the constructor makes the rebuilt row match what was shown before the pause.

There are some edge cases. The back-press save path must get the same `count` change, or a pending subitem saved on exit would again sort at 0. I should also check whether `count` advances per insert in a way that stays monotonic across top-level and child inserts. If it resets per parent, the order is still correct within each parent, which is all the children query needs.

The test should pin down three things. First, with the subitem switch on, row 0 of the list reports view type 1 right after a subitem is typed. Second, it still reports view type 1 after the activity controller runs pause then resume. Third, `getAllChildrenForParent` returns "Milk" then "Eggs", and autostar and `isParent` are still persisted as before. To drive pause and resume, the test needs to hold the `ActivityController` rather than only the activity.